When the GPS picker screen opens, it checks each passed-in province and city name for emptiness before looking it up. The lookup itself should decide what a missing or blank name means, so the screen can stay simpler. Opening the picker with or without a preselected province or city should still work.

Right now onCreate reads SELECTED_PROVINCE_NAME and SELECTED_CITY_NAME from the intent. It calls DefaultGpsLocator.getProvinceByName or getCityByName only when TextUtils.isEmpty says the name is non-empty. Otherwise selectedProvince keeps its earlier value and selectedCity stays null. That guard probably repeats a decision that belongs in the locator, which should know what an absent name means. I want to pass the extras straight through, assign both results directly, and drop the TextUtils import.

The risk is in the locator. Both lookups will now receive null when an extra is missing, or an empty string. I still need to check that getProvinceByName and getCityByName handle both without throwing and return null, so the fragments start with nothing selected. I also need to check that this null assignment to selectedProvince matches what the screen relied on before. A test should launch the activity with no extras, with empty strings, and with valid names. The first two should leave nothing preselected, and the third should select the matching province and city.